The connection bottom sheet in the device browser misbehaves around Wi-Fi reconnection. When the expected network comes back, the sheet collapses from a background thread, not the UI thread. Starting a reconnect again, or cancelling "connecting", can leave older Wi-Fi pollers running, so several poll at once and may act on a stale host. Hiding the sheet also leaves it still recording the last shown panel. Only one poller should be active at a time, cancelling should stop it, and the sheet's state should match what is on screen.

Today ConnectionPoller.run executes on the Timer thread. On timeout it already posts its UI work to the UI thread, but when the SSID matches expectedHost it calls collapseSheet directly from that thread, which touches the BottomSheetBehavior off the main thread. I'll post the collapse through activity.runOnUiThread, the same way the timeout path does, and still call stopTimer right away on the timer thread. startReconnectTimer overwrites the reconnectTimer field without cancelling the previous one, so a second reconnect leaves an orphaned poller that nothing references but that keeps polling. onCancelConnecting tells the listener to cancel but leaves the poller alive. I could try to guard inside run against being stale, but that is the wrong fix: cancelReconnectTimer already exists. Calling it before the field is replaced, and again at the start of onCancelConnecting, keeps only one poller alive and stops polling when the user cancels.

The state field only lists panels 0 to 3, and hiding never resets it, so after the sheet is hidden it still reports the last panel. I'll set it to -1 when the hide happens (only when behavior is non-null) and note -1 as "none" in the field comment. Other code that reads state probably needs a look to check that it handles -1. Tests should check three things. A reconnect followed by success leaves the sheet collapsed once the main looper is idle. Repeated reconnects leave no extra "Timer-" threads alive. Cancelling while connecting leaves no new poller thread running.